The networking and tracking code uses unclear names. NetworkTask's inner response holder is called Result2, and elsewhere the user key is stored and read under "adid". The cached preferences are also passed around as "configInitiator". These names hide what the values are and make the code harder to follow. The classes should be given clear names, with no change in behaviour.

NetworkTask wraps each request's outcome in an inner class, Result2, which holds either a response body or an exception. runRequest builds one from executeRequest's output, or from the caught exception. onPostExecute casts the AsyncTask result back to Result2 and hands it to deliverResult, which calls the callback's onError when error is set. The "2" suffix says nothing, so I rename the class to Result. I keep its fields, constructors and control flow exactly as they are. That way the only thing that changes is the name.

The rename has to reach every reference: the two constructors, the return type and local variable in runRequest, the deliverResult parameter, and the cast in onPostExecute. If the cast is missed, the code won't compile. In the same pass I rename the adid field and its accessors in PreferenceCache to userKey, since the value is sent as "userKey". I also update MarketingTrackingManager and the configInitiator parameter in NetworkManager2. getStoredAdid stays as it is, because that value really is the advertising id. Other callers of Result2 or getAdid still need a look. Existing request tests should pass unchanged, including error delivery and the userKey request parameter.